Number formatting is scattered across several Formats classes in different packages (app.format, app.formatting, format, util). Separate helpers exist for scores and points. The result is duplicated logic, and screens such as the documentation game dialog and the challenge screens may format numbers inconsistently. The goal is one shared, locale-aware way to format numeric values everywhere, so scores and points look the same across the app.

Right now the documentation game dialog imports Formats from app.format. It calls formatScore for the minimum qualification, passing a Double cast out of module.values, which may be null. It calls formatPoints for the awarded points from module.getSortKey(). Other screens import their own Formats from app.formatting, format or util, and also call formatPoints. I am consolidating on app.util.Formats with a single formatNumber(context, value) and moving every caller to it. I am doing that rather than keeping score and points variants side by side, because the split only invites drift.

That single entry point has to accept several inputs. It needs a nullable Double, since the comment says a null is passed straight on. It needs an int from the challenge points, and whatever type getSortKey returns, so overloads or a Number parameter are probably needed. A null must not throw. ChallengeResumeDialog can pass a null appContext, so formatNumber should tolerate a missing context as well.

Tests should pin down a few things. Locale grouping should be the same for scores and points. A null Double should be handled. A null context should still produce output. Other callers of the old helpers still need a sweep.